The message parsers call the parsed data field by an unclear name, "optional data", even though every reader treats those bytes as the response's main content. We want a clearer, consistent name across all holder message classes. Parsing results and logging must stay exactly the same.

HolderBatteryStatusMessage reads the field it inherits from Message2 after super(buffer, command) runs. It logs those bytes as hex. If the field is non-null and at least 4 bytes long, it takes batteryCapacity from bytes 0–1 and batteryCurrent from bytes 2–3 through ByteUtils.bytesToInt16. Otherwise it logs "Invalid optional message data" and both values stay 0. The name optData suggests the bytes are an extra, yet every sibling parser (HolderStatusMessage, HolderLifeDataMessage, HolderUsageDataMessage and others) treats them as the payload. So I'm renaming the shared field to payload and updating every subclass together. A local alias in each class would keep two names alive, so I'm not doing that.

Here this is a pure reference swap. The null check, the >= 4 bound, the byte indices and the log text stay the same. I still need to check that Message2 really exposes the field under the new name and that no subclass or caller still uses the old one. A test should confirm that a 4-byte buffer gives the same capacity and current as before, and that a shorter or null payload leaves both at 0.